When two rank tabs have the same title, the pager hands both positions one shared fragment. Switching between them shows the wrong content or behaves oddly. Each tab should get its own fragment, while repeat requests for the same tab still return the cached instance.

In getItem, the adapter looks up the fragments map by rank.name and creates a RanksTabFragment only on a miss. Two tabs with an identical name therefore get the same Fragment object, and the Rank of whichever tab is requested second is never used to build one. A FragmentStatePagerAdapter is probably not meant to return one instance for two positions. That is the bug, and the comment even describes it as intended.

The smallest fix is to key the cache on position plus name, which gives each slot its own entry. I keep the name in the key so a tab list that changes can still tell entries apart. Keying on the Rank object is another option, but that depends on its equals and hashCode, which I'd need to check. Stale entries from a changed tab list may still linger, and that's worth a look. The class doc needs updating too. A test should give two tabs the same name and assert that getItem returns distinct fragments for them and the same instance on a repeat call.